Several activity launches wrap an Intent that a static `intent(...)` factory already returns in a second `new Intent(...)`. This builds a redundant copy and obscures which intent is actually started. Launch sites should use the factory's intent directly, keeping the same behaviour.

In SpringBoardActivity, the custom-page button case calls `CustomViewActivity.intent(this, event_id, custom_url, name)`. The "7" menu case calls `PurchaseDetailActivity.intent(this, event_id)`. Each result is wrapped in `new Intent(...)` before `startActivity`. The copy constructor copies the action, data, component, extras and flags, so the wrapper adds nothing but an extra object and noise. The fix is to assign the factory's return value directly. The alternative is to build the intents inline with explicit targets and extras, but that would spread knowledge the factories already hold.

The same pattern exists in MainGather around `LoadShowData.intent`, so I'll clean that up too. Both branches there start the same intent, which I'm leaving alone. The cast around `selectEventButton` also has redundant parentheses. A test should check that each launch still targets the same activity and carries the same extras, such as the event id, URL and name.